The share sheet's two launched effects are still typed with the project's own two-argument function interface, while the suspend-lambda classes that run coroutine bodies now implement the standard Kotlin two-argument function type. Opening the share sheet should start both sheet-state effects once on entry, as before, with no type mismatch between how the effects are built and how they are launched.

Right now the composable remembers two SheetStateEffect instances, built with sheetState and case indices 16 and 17. It casts each to TwoArgFunction and hands them to ComposerUtils.launchedEffect, keyed on UnitValue.INSTANCE so that recomposition alone does not relaunch them. The coroutine lambda classes, such as DispatchingSuspendLambda and TaskSuspendLambda, now implement kotlin.jvm.functions.Function2 instead of TwoArgFunction. SheetStateEffect probably follows the same pattern. If it does, the cast to TwoArgFunction would throw a ClassCastException as soon as the sheet composes. I could have these classes implement both interfaces, but that keeps two parallel function types alive and invites the same drift again. So I am switching both casts to Function2 and dropping the TwoArgFunction import from this file.

Several things still need a look. I need to check that SheetStateEffect really implements Function2, that launchedEffect accepts Function2, and that Function2 resolves here without an explicit import. I also need to find any remaining TwoArgFunction users. The remember-and-reuse logic and the unit key stay as they are, so effects still launch once. A test should open the share sheet and check three things: both effects start without a cast failure, they run exactly once, and recomposing does not start them again.